In the bind-phone component, tapping the send-code button several times in quick succession fires several SMS requests for the same number. The countdown only starts after the server answers, so every tap during that wait gets through. A second tap while a send is still pending should do nothing. This matters because duplicate texts confuse users and may hit rate limits.

Right now `gen_sendCodeBtn_fn` guards only on `sendCodeTime > 0`. It then checks the phone format and awaits `this_app_post` to "/v1/account/send-sms". Only after `res.code` equals 200 does it set `sendCodeTime` to 60 and start the interval. So the whole round trip is unguarded, and each extra tap in that window starts another request. Once the first reply arrives, several of them may each set the countdown and start an interval. Any earlier interval handle in `sendCodeTimeEve` is then overwritten and probably never cleared.

I'll add an in-flight flag that the early return also checks. I set it just before the post and reset it in a `finally` so that a thrown or rejected request doesn't lock the button for good. The flag is a plain private field, not part of `data()`, because nothing in the view needs to react to it. Reusing `sendCodeTime` as the lock would make the countdown UI misbehave. A non-200 reply also clears the flag, so the user can retry right away.

A test should fire two calls in a row while the first post is pending and check that only one request goes out. It should also check that the button works again after a failure.